The activation-code dialog in ActivateActivity calls the AlertDialog builder through single-letter method names that are unclear and do not match the builder's public API. The view ids also come from a package that is being retired. The dialog should build with the standard calls so the screen compiles, works and can be tested, matching FirstActivity.

Right now the dialog is built from an EditText with the hint "123-ABC-456" and an 11-character length filter, then passed to `AlertDialog.Builder` through `f`, `k`, `l`, `i`, `g` and `m`. It is unclear what these names refer to, and AppCompat's `AlertDialog.Builder` exposes the message, title, view, positive button, negative button and show methods under their real names. So I map each call to `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`, in the same order. The strings, the Activate lambda (show `llProgressBar`, submit, log, dismiss) and `DismissClickListener` stay as they are. I switch the `ActivateViewIds` import to `core.layout.ids`, which defines the same `llProgressBar` id. I considered wrapping the builder in a helper, but a plain rename is the smallest change and keeps the code in line with FirstActivity, which gets the same fix.

Any other use of the old `generated.view.ids` package probably needs the same import change, so I still need to look for one. A Robolectric test should check that the shown dialog has the title "Verification" and the message "ENTER ACTIVATION CODE", that it holds the input with its hint, that Cancel dismisses it, and that Activate makes the progress layout visible.